The binding class for the VIP rank top-three header, UserIncludePrineVexRankTopBinding, uses field names such as rankIcon, avatar1, topMask1 and detailText4. These names do not follow the view ids in the layout it binds. Code that works from the layout ids cannot find the matching field, and the names misdescribe some views: six TextViews are all called detailText. Each field, and each constructor parameter, should carry the name that follows from its layout view id. The other binding classes in the module get the same treatment, so the whole module reads the same way.

Today UserIncludePrineVexRankTopBinding holds 31 final view fields, and its protected constructor assigns each one from a parameter of the same name. The names are descriptive guesses, not the layout's ids. The rank icon, the three family-rank ILLayouts, the three charm ILLayouts, the nobility icons, masks, avatars, container ConstraintLayouts, SvipViews, six detail TextViews and three BlingTextView names are all named by role. Anyone matching a view id in the XML to a field has to guess, and the six detailText fields hide the fact that three are id labels and three are minute labels.

Binding fields should mirror the view ids, so I am renaming every field to the camel-cased form of its id. That gives acFamilyStarRankRankIv, familyRankILL1–3, illCharm1–3, layoutFamilyStarRankTopRiv1–3, layoutFamilyStarRankTopTop1GoldBg–Top3GoldBg, llTop1Line1, llTop1Line2, llTop2Line1, svip1–3, tvGold1–3, tvId1–3, tvMin1–3 and tvName1–3. Some of these read oddly against their types. The RoundImageViews get llTop*Line* names, and a SvipView gets tvGold. I still keep the id-derived form, because inventing nicer names again would bring back the same mismatch with the layout.

The field and parameter order already lines up with the new names in alphabetical order, and each slot keeps its type. So I rename in place and do not reorder anything. Whatever passes views into this constructor by position, probably the implementing binding class, keeps compiling with the same argument types in the same slots. That class still needs a look, in case it refers to any field by its old name.

The sharpest edge case is svip1–3. Those names exist before and after, but they move from the SvipView fields to the ConstraintLayout fields, and the SvipViews become tvGold1–3. A caller that used svip1 as a SvipView will not silently keep working. It gets a ConstraintLayout and should fail to compile wherever it calls SvipView methods. I need to send those callers to tvGold1–3 and not just fix up the type. In the same way, callers of detailText1–3 move to tvId1–3, and callers of detailText4–6 move to tvMin1–3. Callers of avatar1–3 and topLayout1–3 need the same careful mapping, slot by slot.

Beyond this class, every activity, fragment or adapter that touches these fields must switch to the new names. The sibling bindings, such as UserIncludeFamilyMainRankTopBinding and UserFragmentMeBinding, get the same id-based renaming, and their users need the same sweep. The module's DataBinderMapper is being expanded with the binding implementations and view types it references, and I should keep it consistent with these classes. I will search the module for each old field name and not rely on the compiler alone, since ImageView-to-ImageView slots with changed meaning would compile either way.

For verification, the module has to compile with no reference left to the old names. A test that inflates this layout should then check that each field is the view with the matching id. In particular, tvGold1 must be the SvipView and svip1 the ConstraintLayout. tvId1 and tvMin1 must be the TextViews the screen fills with the id and minute text, and the three avatars must land in llTop1Line1, llTop1Line2 and llTop2Line1 in the order the rank screen expects.